The "Ton lien personnel" block on the "Claude et ChatGPT" screen (header, link card, copy and share buttons, privacy note) can only be added from inside a lazy list builder. The screen's content is moving into a shared content builder that several screens use, and that builder needs to place this block as an ordinary composable. The block must look and behave exactly as it does now.

Today `personalLinkSection` is an extension on `LazyListScope`. It emits one `item` holding the `SectionHeader`, the `CampusCard` with the two-line link and its two buttons, and the privacy reminder, and it takes a `MutableState<Boolean>` for the "copied" flag. `AiConnectorScreen` calls it inside its `LazyColumn` when a token exists. That list body is being handed to a shared content builder. Callers of that builder pass state with concrete types, such as `MutableState<String>` in `AskAdvice`, even though `uploadPhoto` now accepts `sending` as `MutableState<*>`. So a list-scope extension no longer fits.

I'll turn the block into a plain `@Composable` function and replace `item { }` with a `Column`. The header, card and note then still move together, and whoever places it decides the list item. It will accept `MutableState<*>` and cast it once to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`. The rest of the body keeps using `state` unchanged. That cast is unchecked, so a caller passing the wrong state type would only fail when the value is read or written. The `LazyListScope` import gives way to `Column` and `Composable`. I still need to check whether any other caller of `personalLinkSection` exists. A test should pin down three things: the link text renders, the copy action sets the flag to true, and the three parts stay in one group.